Friendly-URL requests build path segments like "/key/value", but a value containing a space currently comes out as "a+b" instead of "a%20b". In a path segment a plus sign is taken literally, so servers receive the wrong value. Spaces should be percent-encoded as %20.

Right now BaseRequestWithFriendlyUrl runs each value through URLEncoder.encode with "utf-8" and appends it as "/key/value". URLEncoder follows form encoding (application/x-www-form-urlencoded), so it turns spaces into "+". That is fine in a query string but wrong in a path segment, where "+" is a literal character. The comment even documents {"id":"a b"} becoming ".../id/a+b". The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is unambiguous because URLEncoder already encodes a real plus in the input as "%2B", so every "+" left in its output came from a space. I'll also update the comment so the example reads "a%20b".

Keys stay unencoded. If encoding throws, the raw value is still appended unchanged. Other characters that URLEncoder treats differently from path encoding are out of scope here.

A test should check that {"id":"a b"} yields "/id/a%20b" and that a value containing "+" yields "%2B".